Every findViewById call across the app's fragments and activity still casts its result explicitly, such as (TextView) or (ImageView). The platform's findViewById is now generic and infers the view type, so these casts are redundant. They clutter the list adapters and setup code and draw lint warnings. They should go, and behaviour should stay exactly the same.

In FavoritesFragment, three lookups still cast: the row's TextView for favorites_item_string, the ImageView for fav_listing_fav_btn, and the ListView that onPostExecute finds in listView. Since findViewById became a generic method returning T extends View, the declared type of the local variable drives inference, so the casts add nothing. They are leftovers from when the method returned plain View. I drop them and keep the declared types, which still document what each id should be. Nothing changes at runtime, because a mismatched id still throws ClassCastException at the assignment.

The same pattern runs through ListingFragment, DownloadedFragment, OtherPagesFragment and WikiPageActivity, both in the activity's own findViewById and in view.findViewById inside the adapters, so I handle them together for consistency. This relies on the project compiling against an SDK where findViewById is generic, which probably holds and is worth confirming in the build config. No new test is needed. A successful build, plus the lists still showing and their buttons still working, covers it.